The balance record detail screen opens with the rechargedetails layout but shows no data: serial number, time, fee, actual amount, expenditure, type, remarks, audit status and remaining balance stay empty. Opening a record should display that record's details.

Right now onCreate in RecordBalanceActivity only calls super.onCreate and setContentView(R.layout.rechargedetails), so the screen is a bare layout. Nothing reads which record was tapped, and no view is wired up. The caller probably passes the record's id as the "applyid" extra. I read that extra into the applyid field, bind each TextView (Serialnumber, time_balance, CounterFee, actual, expenditure, type_balance, remarks_balance, Auditstatus, surplus) with findViewById, and then call initData to fetch and fill the details.

The binding has to finish before initData runs, because initData will set text on those fields. The fields themselves and initData probably have to be declared elsewhere in the class, so that still needs checking. A missing extra gives a null applyid, and initData should cope with that rather than crash. A test should open the activity with a known applyid and check that each field shows the matching value from the response.